Several fields on Battle have names that say nothing true about what they hold. The monster cap is called level, the "all rank-up terms met" switch is called debugMode, and the rank-up progress counters are coins, gender, luck and maxAlive. Code and tests that read these are misleading. Rename them to match their meaning, and keep behaviour the same.

In Battle, the static level is documented as "Most monsters on the map at once", and Encounter compares monsterUnits.size() against it. debugMode is set to 1 by unlockEnding, and Mission checks it to report every term as met. The instance fields coins, gender, luck and maxAlive hold quests cleared, popularity, events held and monthly income. Mission reads them by requirement code. adventurerLevels stores the {year, month} of each rank-up.

I'm renaming these to maxMonsters, allTermsMet, questsCleared, popularity, eventsHeld, monthlyIncome and rankUpDates. I'm not adding new accessors or wrappers, because a straight rename keeps save and load writing the same values in the same order, so save files stay compatible. Every reference has to move with it: Mission, Encounter, save/load, and this test. The year-turn test should still pin that maxMonsters rises by one at the year change. It should also reset allTermsMet to 0 after the ending so later tests start clean.